Opening a Play link with an unexpected path, such as one under details/more, closes the safe-install screen as intended. A market page can still pop up moments later, though, because the link is still looked up. A rejected link should lead nowhere: no lookup and no page.

For a rejected link, the activity already ends up finishing, and the existing test only checks isFinishing. My guess is that the background catalog query still starts for the link, probably using the id it pulled out of the query string. When that query returns, it starts the market activity even though the screen is gone. I want rejection to stop the flow before the catalog is asked at all. I prefer that to checking isFinishing when the result comes back: that check would still send a pointless query and would leave a race around the finish. Valid details links must still reach the catalog. I need to check that the early return covers every path shape the parser refuses.

The test has to show that nothing shows up late. So after opening the link, it waits long enough for any background work to finish, which I set at one second. It then idles the main Looper so queued callbacks run, and asserts that getNextStartedActivity is null. That needs Looper and assertNull imports.